Opening a special topic from My Page can show the wrong content. The topic's first thread can appear twice, because page 1 is loaded and then added again as page 2. The title bar may also miss the topic's name. The page should show the topic's name and list each thread once.

Today the entrance test only waits until the first thread's title appears somewhere in the layout, so it passes even when that title appears twice. The likely cause is double loading. SpecialTopicChidFragment's init already requests page 1 through resetAndLoad. The lazy base class then calls lazyLoad and requests it again, and the second result is appended as page 2. HomeSpecialTopicFragment has a similar problem: the base lazyLoad probably runs before onFirstUserVisible has read the sid, so it fetches a home-tab feed. The activity avoids this by calling setLazyLoadEnabled(false). I would rather have each fragment override lazyLoad to do nothing, so each one owns its own first load. Then the activity's flag can go. Making SpecialTopicEvent extend event.ModuleEvent is probably what lets the title bar receive the topic's name.

The test needs to pin down three things. It should wait for both the first thread's title and the topic name in the title bar. It should let the page settle for a while so that any late duplicate request has time to land. Then it should assert that the first title occurs exactly once among the layout's texts, counted with Collections.frequency.